Several activities built on BaseCommonActivity, KsNewActivity among them, override its request hooks under names that do not match each other. KsNewActivity uses onEventMessage and onJsonMessage. Every subclass should use the base class's real hook names, so the overrides line up and the project builds again.

KsNewActivity overrides two hooks, onEventMessage(tag, vararg objs) and onJsonMessage(tag, json, msg, vararg objs), and both bodies are empty. Sibling activities use other names for the same two slots: onSuccess, handleResponse2, onRequestFailed/onRequestSuccess and onRequestFail. Some existing code, such as MemberManagerActivity, already calls handleMessage2(1). So the base class probably declares handleMessage2 and onSuccess2, and the mismatched `override` declarations have nothing to override. I still need to check that against BaseCommonActivity. My plan is to rename the two methods in KsNewActivity to handleMessage2 and onSuccess2 and keep their signatures and empty bodies.

The same renaming goes through the other subclasses. Wherever an activity calls its own old method, such as handleMessage(…) in MemberApplyDetailXzqActivity and WorkNoteDetailActivity, that call has to move to handleMessage2 as well. In WorkNoteDetailActivity the request URL field also becomes cachedString. I should search the project for any leftover old names. A clean compile is the main check. A test should also confirm that the base class's dispatch reaches a subclass's onSuccess2 with the tag it was given.